The companion tests hand each picker's answer back to the screen that asked for it by hand: they check that the picker is finishing, then push its result code and intent into the caller themselves. That skips what really happens on a device, where the picker closes, the screen underneath comes back and receives the answer as part of that. Bugs in that path, and anything a screen does while closing, go untested. I want these tests to let the picker close for real and check that its answer arrives on its own, as it would for a user.

Right now the city picker in the billing test, the explain screen in the aptitude test and the shared media chooser all do the same thing. They click the choice, check `isFinishing()` on the picker, and call `shadowOf(caller).receiveResult(...)` with the picker's result code and intent. The screen below never goes through a real return. It never resumes and never sees the picker destroyed. The test only proves that the result would be correct if someone delivered it.

The harness should drive the stack the way the system does. A finishing activity gets destroyed, the one under it resumes, and the pending result lands in `onActivityResult` along the way. With that in place, the tests should wait for the picker to be destroyed, using `waitFor(picker::isDestroyed, ...)` with the timeouts already used nearby. Then they assert on the caller's views, such as the city text or `post_instructions_tv`, with no manual hand-off. I'd rather have this than keep `receiveResult` plus a destroyed check, because delivery order and lifecycle bugs are exactly what the manual call hides. The media helper's comment should also say that the answer reaches the screen as it comes back.

Real lifecycle brings new edge cases. First, once the stack is tracked, a test that starts a new screen from an activity that is no longer on top is wrong. The settings toggle check reopening from `grab`, and the skill list opened from `home` after the aptitude submit, both need the harness brought back to that screen first, probably with `AppHarness.backTo(...)`. The profile and more-screens tests need the same before their later navigations. Second, the screen that launched the photo picker now really closes while the test runs. Probably it clears the picker's files at that point, and without storage permission it shows a warning instead. So the skill-application test should grant `WRITE_EXTERNAL_STORAGE` up front, which keeps it on the normal path rather than the warning. Whether other picker users need the same grant is still worth a look.

Each affected test should pin down that the picker ends destroyed and that its choice shows on the screen underneath without help: 杭州 in `tv_billset_city`, the typed description on the aptitude screen, and the picked image in the media flows. The navigation that follows should also still work from the screen we went back to.